Taking an attachment photo with the camera fails on Android 7 and later. The capture intent hands the camera app a file uri, which the platform rejects. Users should be able to photograph a voucher, have the camera write the image, and attach it like a picked file.

Right now CameraMediaUtil builds a file under the chosen directory and records its absolutePath in filePath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file:// uri to another app through an intent throws, so the camera never gets a place to write. The fix is to hand out a content uri from FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that uri. filePath stays the absolute path, so whatever reads the result later probably keeps working from the local file.

This depends on a provider with that authority being declared in the manifest, and on its paths covering the directory the file is created in. Both still need a check, or getUriForFile will throw. A test should tap the take-photo option, check that the EXTRA_OUTPUT uri uses the content scheme, and write known bytes through the content resolver. It should then deliver RESULT_OK and confirm that the uploaded attachment holds exactly those bytes.